The material list GUI keeps one search keyword for the whole server, so one player's search filters everyone else's list. Each player should keep their own keyword while paging. Also, a list that exactly fills its pages shows an extra empty page, which should not happen.

Right now `ListMaterial_gui.sort` is one static String, and `openMaterialList` passes it straight to `File_materials.loadIdContain`. When any player searches, cancels or refreshes, the keyword changes for everyone who has the list open. I'll make it a HashMap<Player, String> and read it with `getOrDefault(p, "")`, so a player with no search still sees everything. I'm keeping the static field rather than threading the keyword through every open call, because the listeners already use it as shared state. `ListItem_gui` and `Recipe_gui` have the same flaw and get the same fix. Every place that writes `sort` in the listeners has to switch to put or remove for that player.

There's a catch with paging. Opening the next page closes the current inventory, and the close handler clears `sort`. So the page buttons need to save the player's keyword before reopening and put it back afterwards. Whether map entries are cleared when a player quits still needs a look.

The second problem is in `calculatePage`, which uses size/45+1. With exactly 45 ids that gives 2 pages, and the second is empty. Switching to (size-1)/45+1 fixes this, and because Java division truncates toward zero, an empty list still gets 1 page. Tests should check that 0, 45, 46 and 100 ids give 1, 1, 2 and 3 pages. They should also check that two players with different keywords each see their own filtered list, including after paging.